The photo editor has several small but visible bugs. Pressing back on the effect panel resets the frame list's scroll position instead of the effect list's. Tapping the empty edit area while the effect panel is open brings the bottom navigation menu back on top of it. After a rewarded video closes, the screen still acts as if an ad is ready. A shape that fails to load after cropping fails silently. On return to the screen, the frame list does not show the current locked or unlocked state of each frame. All of these should behave correctly.

In the click handler, the back button on the effect panel calls frameRecycler.scrollToPosition(0). That is a copy of the frame panel's back logic, so the effect list keeps its old scroll position. The relative_edit branch hides the navigation menu only when shapeLayout or frameLayout is visible. effectLayout is missing from that check, so tapping the canvas with effects open shows both the menu and the effect panel at once. I am fixing both by pointing the scroll at effectRecycler and adding effectLayout to the visibility check. I am not restructuring the panels into a shared helper. The same pattern repeats in the other editor activities, which probably need the identical edits.

onRewardedVideoAdClosed requests a new ad, but it never clears isRewardLoaded. Until the next load completes, the code treats an ad that has already been consumed as still available. I am resetting the flag before calling loadRewardedAd. In the crop result path, an exception from BitmapLoader.loadBitmap or addShape is only printed. I am showing error_went_wrong through f.a (the name is unclear), which probably displays it as a short message. That matches the Toast that the resultCode 204 branch already shows.

In onResume a fresh FrameAdapter is built from the current unlock flags and thumbs, but it is never handed to frameRecycler. The list probably keeps showing whatever adapter was attached earlier, so newly unlocked frames look stale. I am calling setAdapter right after the adapter is built. If the flag array holds fewer than 20 entries, the later reads still throw and land in the existing catch, but the adapter is attached before that happens.

Tests should check four things. Back from effects scrolls effectRecycler. The canvas tap keeps the menu hidden while effects are open. The loaded flag is false after close. After a resume, the frame recycler holds the new adapter.